On the notifications preferences screen, tapping a row before the preferences have loaded still opens the detail screen, which then receives only the major/minor flag and has nothing to edit. A tap at that point should open nothing until the preferences have arrived.

Today launchDetail in NotificationsPreferencesActivity builds the intent with is_major. It attaches notificationsResponse as the notifications_preferences extra only when that response is non-null, and then calls startActivity either way. If the user taps a row early, the detail activity starts without its data. The simplest fix is to return from launchDetail when notificationsResponse is null, hooked onto the existing let with an elvis return, so no separate null branch is needed. Disabling the rows until loading finishes would also work, but it touches more of the screen's state. Because the guard sits inside launchDetail, any caller of it is covered, and I update the comment there to match.

In NotificationTest, after navigating from home, I create the preferences activity with create() only, before setup(), so the preferences have probably not arrived yet. I click containerMinor and assert that nextStartedActivity is null. The existing setup() flow, which waits for the loaded settings, stays in place after that check.